The team member detail dialog relies on a static field set when it is opened. If Android recreates the dialog in a new process, that field is empty, so the dialog crashes or shows nothing. It should show the same member's details after restoration.

Right now `newInstance` only assigns the static `member`, and `onCreateView` reads `member.getFirstName()`, `getLicenseNo()` and so on directly. When the system kills the process and restores the fragment, it calls the no-argument constructor and the static field is null, so populating the views fails. The framework keeps a fragment's arguments bundle across recreation, so that is where the member belongs. I'll put `member2` into the arguments as a parcelable under "member" and read it back in `onCreateView` before touching the views. Passing it as a parcelable relies on `ListResponse` implementing Parcelable, which I need to confirm.

I keep the static field to limit churn, since other code may still read it. I update its comment because the old one describes the last-`newInstance`-wins behaviour. A test should build a fresh dialog with only the original's arguments, null out `TeamViewDialog.member`, show it, and check that the license number still shows.